AboutFragment still imports Kotlin runtime types under short, unclear package names (ob, tb), which makes it hard to read. It also builds its binding property descriptor without a property name. It should use the standard Kotlin classes and a fully described "binding" property reference, the same as the other fragments.

AboutFragment imports Intrinsics and an unclearly named p_2 from ob, and KProperty from tb. Its static initializer fills $$delegatedProperties with a p_2 that receives only the owner class and the getter signature "getBinding()Lcom/cytalor/databinding/FragmentAboutBinding;". Other fragments in this same migration, such as DeactivateAccountFragment, AddressSelectorFragment and ChargingReasonBottomSheet, already switch to kotlin.jvm.internal.Intrinsics, PropertyReference1Impl and kotlin.reflect.KProperty. So I do the same here. I could leave the p_2 wrapper in place, but keeping one fragment on a different convention would split the codebase.

PropertyReference1Impl takes the class, the property name "binding", the signature and a flags value of 0. The descriptor therefore carries the name explicitly. The getter signature stays exactly the same. The binding delegate probably reads element 0 of $$delegatedProperties, so the array layout stays unchanged as well. A test should check that the About screen still inflates its binding and that the KProperty reports the name "binding".